The string-building helper class `n_2` in `androidx.appcompat.widget`, and its one-letter methods, have names that tell readers nothing. Log-message code across login, caching, video and profile screens is hard to follow. Give the helper and its methods descriptive names everywhere they are called, without changing any log output.

The login success path in `LoginSuccessHandler` builds its log line by calling `n_2.o` with a prefix, the seq value and a suffix. It then appends `getNeedVerifyTwoFACode()` and logs the result through `CatLog.info`. Nothing tells the reader that `n_2.o` returns a StringBuilder seeded with those three parts. The same opaque helper is used in many other places, including `AccountCache`, the VOD utilities, `PlayBaseReport`, `EmotesSubController`, `DebugActivity` and `LiveChannelInfo`. It is reached through its overloads and siblings `p`, `A` and `k`.

I am renaming the class to `StringJoins`. `o` and `p` become `newStringBuilder` overloads, `A` becomes `appendAndLogInfo` and `k` becomes `appendToString`. Wrapping the helper would keep the odd name alive, so a plain rename is better. It is a rename only: argument order and behaviour stay as they are, so every log string must come out byte-for-byte the same. Both imports and fully qualified call sites have to be updated, in Java and Kotlin alike. Other files probably still need the same edit, and I should confirm the build compiles with no remaining references to `n_2`.